On the register-for-one screen, the four text fields (phone, verification code, clinic name, password) sometimes do not show what the view model already holds. When the binding is refreshed through the dirty bit that also drives the later block guarded by 0x20, the fields stay stale or blank, even though the view model has values for them. Whenever that bit is dirty, each field should be re-read from its LiveData in the view model and written to its EditText, so the form always matches the view model's state.

In executeBindings, each of the four fields has two steps. The first reads the view model's LiveData (getPhone, getCode, getClinicName, getPassword) and its getValue. The second passes that value to TextViewBindingAdapter.setText on etNormalPhone, etCode, etClinicName or etPassword. Each step runs only when dirtyFlags matches a mask: 0x11, 0x12, 0x14 and 0x18. The low bits 0x1, 0x2, 0x4 and 0x8 probably stand for the separate LiveData fields, and 0x10 probably for the view model itself. A separate block guarded by 0x20 follows, probably the one-time wiring of the two-way listeners. The masks for the four fields do not include 0x20.

That gap is the cause. If a refresh marks only 0x20 dirty, the listener block runs but none of the field reads or setText calls do, so the EditTexts keep whatever they showed before. I still need to check how invalidateAll and the rest of the class set the flags, to confirm that 0x20 is in fact raised on its own on the path where the fields stay empty.

The fix I am choosing is to add the 0x20 bit to every mask, so 0x11 becomes 0x31, 0x12 becomes 0x32, 0x14 becomes 0x34 and 0x18 becomes 0x38. Each field then updates on its own bit, on the view-model bit, or on 0x20. The read block and the setText block of a field must use the same mask. If they differed, setText could run with a null value and clear the field. Another option is to move the setText calls into the 0x20 block, but that would split one field's logic across two places, so I keep the current structure and only widen the conditions. The 0x20 block itself stays as it is.

Edge cases follow from the existing null checks. When the view model or one of its LiveData objects is null, the value stays null and setText receives null, which clears the field; that is no change from today. A test should bind a view model that already holds values for all four fields, trigger a refresh that dirties only 0x20, and check that each EditText shows its value afterwards. It should also check that changing a single LiveData still updates only its own field.